In Turnaround, the task lookup helpers are confusing to read. Inside getTaskValue and getTask, the task found by name is stored in a local variable called getAllTasks, which is the same name as the method that returns the whole list. Readers can mistake a single task for the full list. Please clean this up without changing how lookups behave.

Both getTaskValue and getTask call getAllTasks(), find the first entry whose name matches the key ignoring case, and store that single Task in a local also named getAllTasks. In getTaskValue the field branches then read plannedStartTime, plannedEndTime, endTime and startTime off that local. At a glance this looks like reading properties of the list, which is misleading. The comment there says the earliest beginDate wins on duplicates because the list is sorted, so the lookup itself must stay exactly as it is. In getTaskValue I rename the local to task. The elvis return of null stays, and the four formatHour branches and the else -> null stay as they are.

In getTask the local only exists to be returned. The elvis return of null is redundant because find already gives null when nothing matches. So I return the find result directly. The Task? return type matches.

Nothing outside these two methods should need to change. A test should check that a case-insensitive name match still returns the first matching task, that an unknown key gives null from both methods, and that each of the four field names still maps to its time.